The binder proxy class `b_2` implements an interface whose name is unclear. That interface, `d_2`, also holds the descriptor token that every call writes first. Its companion types have the same problem: the stub `c_2` and the callback interface `a_2`. Anyone reading the proxy code has to trace these names back to work out which service it talks to. I want these types to carry readable names that say they are the custom tabs service, its stub and its callback. Behaviour and wire format must stay exactly as they are.

Right now `b_2` declares `implements d_2`. In each of its four transactions, codes 4, 3, 2 and the one whose int comes before uri and bundle, it writes `d_2.d` as the interface token before the arguments and calls `g.transact`. The interface is being renamed to `ICustomTabsService` in package e0. `c_2` becomes `CustomTabsServiceStub` and `a_2` becomes `ICustomTabsCallback`. Once that happens, every reference to `d_2` in the proxy stops compiling. So the `implements` clause and the four `writeInterfaceToken` calls have to point at `ICustomTabsService`, still reading its field `d`.

I am keeping the change to a pure rename instead of also renaming `b_2` or the field `d`. That keeps the scope to what the other types need, and it means the descriptor value and the transaction codes stay untouched. The argument order has to stay too: callback, uri, bundle, then the int for code 4, and the int before uri and bundle for the other call. The comments say the remote reader depends on that order. I also need to check every other reference to `d_2`, `c_2` and `a_2` elsewhere in the project, including casts, probably in the stub's `asInterface`-style code. A useful test would confirm that each proxy call still writes the same descriptor token and the same argument sequence. A stub reading the parcel should accept it just as before.